Converting dp values to pixels is done in several inconsistent ways across our custom views and chart code. Helper functions are imported from differently named utility packages, and every call site wraps the number, as in dpToPx(18F) or dpToPxInt(72). That makes drawing code around circles, labels, minimum heights and chart padding harder to scan than it needs to be. We want one consistent way to express density-independent sizes, reading naturally at the call site, across the calendar day view and similar views. Rendered sizes must stay exactly the same.

This day view takes its dp conversions from free functions imported as utils.dpToPx and utils.dpToPxInt. It uses them for the normal and selected circle radii (18 and 14 dp), the 1 dp stroke, the 4 dp dot spacing, the 20 dp extra height for "today", the 72 dp minimum height, the 8 dp vertical offset of the circle and forecast content, and the 4 dp label inset. Other views in the project follow the same pattern, and at least one imports its helper from yet another package, viewutils. The call style hides the number inside parentheses, and the imports are scattered.

Throughout the project I am switching to extension-style helpers called on the number itself: 18f.dpToPx() for floats and 72.dpToPxInt() for integers. Here they come from app.ui.utils. Another view is switching its import to app.ui.helpers, so I need to check which package is canonical. It is probably worth confirming that both resolve to the same definitions, or that each package genuinely provides them. I keep the Float and Int split exactly as it is. Float values stay on dpToPx and integer values on dpToPxInt, so every expression keeps its type. One example is centerY() + 8.dpToPxInt(), which still adds an Int to a Float the way the old code did.

I considered keeping the free functions and only unifying the import. The receiver form reads better in drawing arithmetic, though, and the other day views, the painter, the statement view and the chart resources are being converted the same way at the same time. That keeps the codebase uniform rather than mixed. Nothing else in this file changes. Paints, bounds handling and the layout comments all stay as they are.

The main risk is a silent change in value or rounding. The new helpers must use the same density source and the same rounding for the Int variant as the old ones. If they differ, minHeight or stroke widths could shift by a pixel. A small test on a known density should check that 72.dpToPxInt() and 18f.dpToPx() equal the old results. The old free functions should stay in place until every caller has moved over.